The conversation delete popup works, but its code is hard to read and maintain. The lazily created adapter field has an unclear name and an untyped holder, so every access needs a cast. Several callbacks and helpers use meaningless parameter names such as `this$0`, `z`, `i` and `s`. I'd like these given descriptive names and the adapter holder typed, so the next person who touches the select-all, selection-count or paging logic can follow it easily. User-visible behaviour must stay exactly as it is today.

Today the popup keeps its adapter behind a raw `Lazy` named `adapter$delegate`, built in the constructor with `LazyKt.lazy(new AdapterFactory(context))`, and `getAdapter()` casts `getValue()` to `ConversationSelectAdapter`. The static helpers `onLoadMoreClick` and `onSelectAllChanged` take the popup as a parameter called `this$0`. The anonymous listeners use `z` for the checked state and `i` for the selection count. The paging callback's `onError` takes `i` and `s`. None of these names says what the value is, and the cast in `getAdapter()` is noise that the type system could handle.

This is a readability problem, not a functional one, so I want a rename-only change. I'll make the field `Lazy<ConversationSelectAdapter>` and call it `lazyAdapter`, which lets `getAdapter()` return `lazyAdapter.getValue()` with no cast. The popup parameter in the two static helpers becomes `popup`. The checked flag becomes `isChecked`, matching the name `onSelectAllChanged` already uses. The count becomes `count` in both `invoke` overloads, and `onError` gets `code` and `desc`. Parameter names play no part in overriding, so the overrides of `onCheckedChanged`, `invoke` and `onError` still bind to the same interface methods.

I could go further: turn the static helpers into instance methods, replace the anonymous `OnCheckedChangeListener` with a lambda, or give the raw `Function1` a type argument. Each of those changes structure, and the typed `Function1` would also depend on how `setOnSelectCountChanged` is declared on the adapter. So I'll leave them out. The raw `Function1` keeps its `Object` bridge method, and I only rename its parameter to `count` while keeping the `Number` cast. Keeping the change to names and one generic type means nothing about dispatch, ordering or object lifetime moves.

The one thing to check is the generic assignment. `LazyKt.lazy` infers its type from the initializer, so `AdapterFactory` probably needs to implement `Function0<ConversationSelectAdapter>` for the typed field to compile cleanly. If it is declared raw, the assignment still works but gives an unchecked warning. I'll look at that class and type it too if needed. Otherwise nothing else in the file references the old names, since the field is private and the helpers are private static. Two behaviours must survive the rename: the comment about unchecking also clearing the selection, and the rule that `onError` resets `loading` so a later retry can reuse the same cursor.

Since nothing is meant to change, a test should pin down the existing behaviour. Checking select-all selects every item and unchecking clears the selection. A selection count of 3 shows "批量删除(3)" on the batch delete button. A failed page load leaves `loading` false and calls `loadMoreFail()` on the load-more module. Load-more clicks go through `loadNextPage`. Calling `getAdapter()` repeatedly returns the same lazily created instance.